The per-app Wi-Fi data usage list has two problems. Apps are sometimes sorted in the wrong order, even though they should be ordered by total bytes sent and received, largest first. Also, "today's" usage keeps showing the day the screen was opened. If the fragment stays alive past midnight, it reports stale data. The list should always sort correctly and reflect the current date.

The comparator subtracts the two long totals and casts the result to int. When two apps differ by more than about 2 GB, that difference overflows int. The sign can flip or the value can truncate, so the sort breaks its contract and produces a wrong order, and it can even throw. I'll compute each total as a long and compare them directly, returning 1, -1 or 0. That keeps the largest-first order and is exact for any byte count. I'm not using Long.compare, to avoid any question about the API level on older Android.

For the date, `calendar` is read once when the view is created, and the comment admits that its fields stay fixed. The query in onTouch then passes those stale day, month and year values to getTodayDataUsage. I'll refresh `calendar` with Calendar.getInstance() at the start of onTouch, so each range switch uses the current date, and I'll update the comment to match. Other places that read `calendar` probably still need a look, because only the touch path gets refreshed. Tests should check that sorting is correct with totals far apart beyond int range and with equal totals, and that "today" follows a date change.